The run map screen misbehaves in two ways. When neither fine nor coarse location permission is granted, leaving the screen skips map cleanup: the map is not cleared, the reference to it is kept, and the map view is never destroyed, which probably leaks the map and its resources. Separately, building a marker icon recycles a bitmap the icon may still rely on, which can crash or draw broken pins. Both should be fixed so cleanup always happens and pins render reliably.

In onDestroyView, when googleMap is set and the context exists but neither location permission is granted, the code returns early. The only call that needs a permission is setting isMyLocationEnabled, yet that return also skips googleMap.clear(), nulling googleMap, and the mapView onDestroy call in the try block. I will invert the condition so it guards only the my-location call: disable it when the context is null or either permission is granted, and otherwise leave that layer alone. Clearing, nulling and destroying then always run. I will also call binding.mapView.onDestroy() in the same try. I still need to confirm how mapView relates to binding.mapView, because if both refer to the same view it gets onDestroy twice. The try/catch that logs through ErrorLogger should absorb a failure there.

In the icon builder, the code scales bm to a third of its size, wraps the result with BitmapDescriptorFactory.fromBitmap, and then recycles both bitmaps. Recycling the bitmap the descriptor was built from is probably what breaks pins. createScaledBitmap can also hand back the source itself when the requested width and height equal the original's, so recycling bm then frees the same bitmap. I will keep mutableBitmap alive and recycle bm only when it is a different object. A test should check that cleanup and the view's onDestroy run without permissions, and that icons still render for very small drawables.